The report repository exposes its four report calls with an unclear return type, bh.i_2. Each call also picks its worker thread through a cryptic qh.a_2.b reference. Callers and readers cannot tell that these are fire-and-forget RxJava operations run off the main thread. The report interface and its implementation should state their types in standard RxJava 3 terms. The behaviour must stay the same: each report still runs on the I/O scheduler.

Today ReportRepositoryImpl has four methods: reportPartnerWriter, reportReviewWriter, reportReview and reportPartner. Each builds a PostReportRequest and passes it to reportApi.createReport. Writer and partner ids go in targetChatId, and review ids go in targetId. Each result is then passed through .c(qh.a_2.b), and the method is typed as bh.i_2. Nothing in those names explains what they are. Going by how the neighbouring repositories use the same pattern, bh.i_2 is probably an RxJava Completable, .c is subscribeOn, and qh.a_2.b is the I/O scheduler. I'm replacing them with Completable and .subscribeOn(Schedulers.io()), and the ReportRepository interface signatures have to change to match. I'm also doing the same in MyChatRepositoryImpl (Single), ScrapRepositoryImpl and NoteRepositoryImpl, where the subjects become PublishSubject. Other bh/gh/yg wrapper calls in ScrapRepositoryImpl stay for now.

I could wrap the old types in aliases instead, but that keeps the confusion, so I'm naming the RxJava types directly. One thing I can't confirm from here is that reportApi.createReport really returns an RxJava 3 Completable; otherwise the implementations won't compile, so I'll check the ReportApi declaration. Callers that subscribe to these methods should still work, but they need a look in case any of them relied on the old type name. A test should check two things. First, each method sends the right ReportType and fills the right id field: targetChatId for the writer and partner reports, targetId for the two review reports, with a null id passed through unchanged. Second, subscription happens on the I/O scheduler, which a test can force with RxJavaPlugins.